On the pin-number search screen, a row tap can still open details from an earlier multi-result search after a later empty, unmatched or single-match search. The single-match path also leaves the database open when it jumps to the details screen. Both should behave like the other search screens.

The click handler on `listView` is probably attached only when a search returns several rows, as on the taluk, office and district screens. Nothing removes it afterwards. A later search that shows the blank one-row adapter, or an error, keeps the old handler and the map it captured. Tapping that blank row can then act on stale data. In the single-match branch, the code swaps in the blank adapter and calls `startActivity(intent)` without closing `fetch_database`.

I will set the listener to null once, at the top of the click handler, right after the lists are prepared. Clearing it in each non-multi branch would also work, but one reset covers empty input, no match and single match together, and the multi-result branch still sets its own handler. I will close `fetch_database` just before `startActivity`. A test should run a multi-result search, then an empty and a single-match search, and check that tapping the list does nothing and the database is closed.